Stored objects such as the cached map location are read through many different accessors depending on the call site, so the same "MapLocation" key is fetched several different ways. We want one consistent way to read a stored object, so the read behaviour matches everywhere and is easier to maintain.

FleetViewModel seeds startLat and startLon from the saved state handle first. When those keys are missing, it falls back to the stored MapLocation through AppConfig.instance.find. Elsewhere the same key is read through AppConfig.store.get, AppConfig.get, AppConfig.MMKV.readObject, MmkvStore.decode and LocalStorage.INSTANCE.get. That scatter is the problem. I am moving every read to a single getObject(class, key) call. From Kotlin it goes through AppConfig or MmkvStore; from Java it goes through MmkvStore.INSTANCE. I am not picking one of the existing variants to standardise on.

Here the change is only the fallback read. The saved-state lookup stays first, and a missing location still leaves both values null. Each fallback reads the store on its own, once for lat and once for lon, and I keep that as it is. Writes like AppConfig.mmkv.encode are a separate concern. A test should check two things: with an empty saved state and a stored MapLocation, startLat and startLon come from the stored lat and lon; with nothing stored, both are null.